When a user picks a language from the in-app language dialog, the choice should become the app's locale and stay applied, following the platform's per-app language support where it exists and the app's own handling on older devices. Today this is done through hard-to-follow internal helpers, and the outcome should come from the standard AppCompat mechanism so language switching is reliable and maintainable.

Right now the click handler in LocaleChoiceListener builds a locale list with K.k_2.a from the tapped language tag. It then branches on K.b_2.c(). In one branch it fetches a locale service through h.t_2.c() and, if that is non-null, hands it the tags via h.s_2.b and h.r_2.a. In the other branch it compares against the cached h.t_2.c, stores the new list under the h.t_2.Q lock and calls h.t_2.a(). That looks like a hand-written copy of AppCompat's per-app-locale logic: platform service on newer systems, cached list plus activity recreation otherwise. Copying it is fragile and obscure.

I'll build a LocaleListCompat with forLanguageTags and pass it to AppCompatDelegate.setApplicationLocales, which handles the API split, the cache and recreating activities. I keep the dismiss and return. Other code in the project is also moving to AppCompatDelegate, including a new reader built on getApplicationLocales, so reads and writes should agree. A test should check that choosing an entry makes getApplicationLocales return that tag and that the dialog closes.